Several lazy-list item renderers, including the date/time rotary column cell, are written as classes that directly implement the composable item type `@Composable (LazyItemScope, Int) -> Unit`. The Compose compiler probably does not handle a class whose supertype is a composable function type reliably, so these cells are at risk of failing to build or misbehaving when rendered. They should become ordinary composable item content without changing how callers create and pass them.

Right now `DateTimeFieldRotaryColumnDateTimeFieldRotaryColumnLambdaInlinedItemsIndexedDefaultClosure3x0x3` holds the items, callbacks, values, formatter and colour function, declares `@Composable (LazyItemScope, Int) -> Unit` as its supertype, and overrides `invoke` to draw the cell for `items[index]`. The root problem is probably that supertype. Compose rewrites composable functions to take extra composer parameters, and a class that implements a composable function type sits awkwardly with that rewrite. The same pattern appears in the paragraph, group, rental benefit, FAQ, delivery radius and extras renderers, so I'll fix them all the same way.

For each one I'll turn the class into a plain holder with a `@Composable operator fun invoke(scope, index)` and give it a new class name. A top-level function then takes over the old name and the same parameter list and returns a real composable lambda that forwards to the holder. Because the call syntax `Name(args)` is unchanged, call sites should keep compiling without edits, though I still need to check them. The other option, inlining each body as a lambda at its call site, would churn far more code. Where a class is `internal`, its function must be `internal` too. The item lookup still throws for an out-of-range index, as the doc comment says. A test should render a lazy column through each factory and confirm each row shows the content for its own index.